When a user taps "Rate app" in the feedback flow on a device with no store app installed, the app tries to open a market:// link. Nothing can handle it, so the rating attempt fails and the user never reaches the store page. The rating dialog should instead fall back to the Play Store web page in a browser, as the platform request "buy:" path already does. That way users without a store app can still rate.

Right now Rater.openMarket starts an ACTION_VIEW intent for "market://details?id=" plus the package and nothing else. Without a store app, startActivity throws ActivityNotFoundException, so the feedback flow probably breaks at the "Rate app" step. The fix is to catch ActivityNotFoundException around that call and then start a second ACTION_VIEW for the http Play Store details URL. I could check resolveActivity first, but catching the exception keeps the change small and handles exactly the case that fails. If the web URL also has no handler, that second exception still propagates. I'm leaving that alone for now.

For the test, FeedbackTest should set up a device that has only a browser and then run the rate flow again. It should check that the next started activity's data string equals the web URL and that the flow still moves on to "Enter Draw". PlatformRequestTest already has that setup inline: it registers a browser ResolveInfo for the web intent and turns on checkActivities. I'll pull that out into a static helper taking an Activity and the URL, so both tests use it. The helper can't rely on PlatformRequestTest's own shadow field, so it reaches the ShadowApplication through act.getApplication(). That also means importing Activity.